The map activity has accumulated lint noise that makes real warnings hard to spot. In the rider-info message handler (case 4001), a member_id value is read from the JSON and never used. Many method Javadoc comments also begin with a "TODO" marker even though they only describe what the method does: initialising, locating, showing cars, loading vehicles, scanning, using a bike and so on. The IDE's TODO list therefore fills with false entries. Clean these up so real TODOs and warnings stand out, without changing any runtime behaviour.

In MainMapActivity's handler, case 4001 handles the rider-info message. It casts msg.obj to a JSONObject and reads member_id, member_avatar and name_content before starting a new Thread. As far as I can tell from the handler, member_id is never used afterward. The other two values are probably consumed inside the Runnable, so they stay. Across the class, the Javadoc headers for init, location, checkIsLogin, the car-display methods, the vehicle-loading method and the scan/use-bike methods all start with "TODO" followed by a Chinese description. That marker is wrong: these are finished methods with a description, not pending work. The IDE collects every one of them into the task list.

My fix is to delete the unused member_id local and strip "TODO" from each comment, keeping the Chinese description and any @param tags unchanged. I could instead suppress the unused-variable warning or turn off TODO scanning for the file, but either approach would hide real issues too. Removing the actual noise is the cleaner fix. Removing the getString call for member_id has no side effect I rely on, since JSONObject.getString only reads the value. One thing still needs a look: if that getString can throw when the key is missing, this handler would no longer fail on such a payload. I should check which JSONObject class is in use before treating that as harmless.

This pairs with similar tidying in MainActivity, where an unused map cast and a one-use DownloadTask variable are dropped and stray semicolons are removed. There is nothing to test beyond building the project and confirming that the 4001 path still shows the rider's avatar and name.